The lesson (TV) screen still reads its colours from palette fields named secondaryTextColor and isAccent, but the theme now exposes its muted text colour as muted and its theme flag as dark. The screen should use those fields. The channel subtitle "Sampleco Media" and the assistant summary's subtitle should draw in the theme's muted text colour. The follow chip should pick its Lime or Dark variant from whether the theme is dark. This keeps the screen building and keeps it in step with the other screens that read the theme.

Right now LessonScreen reads two fields from its Palette. In the channel header, palette.secondaryTextColor gives the colour of the 10.5-size "Sampleco Media" subtitle. In the assistant summary header, the same field colours the 10-size key-points line. Then palette.isAccent decides the follow chip's variant: ThemeVariant.Lime when true, ThemeVariant.Dark otherwise. The theme's colour holder now names the muted text colour muted, and the new DesignKit reads state.muted and state.line from ComponentsKt.getColors. So the old field names are probably gone, or at least no longer the ones the rest of the screens use.

The smallest correct fix is to rename the reads in place: secondaryTextColor becomes muted, and isAccent becomes dark. I could route these reads through DesignKit.colors(composer).c() instead. But this lambda already holds a palette captured as this.palette, and DesignKit's Colors carries only line and muted, not the theme flag. So reading the palette directly keeps the code uniform. Everything else in these calls stays as it is: the text sizes, the null style, the trailing flag words 54 and 500, and the condition's shape, where true still means Lime.

The point to confirm is that isAccent and dark really mean the same thing. With the new read, a dark theme gives the Lime chip and a light theme gives the Dark chip. That fits DesignKit's description of lime as the brand accent in both themes, but I still need to check it against how the palette's dark flag is set. Other screens that read these palette fields probably need the same rename. A test should check two things. First, in dark theme the follow chip is built with ThemeVariant.Lime, and in light theme with ThemeVariant.Dark. Second, both subtitles are passed the palette's muted colour.